The bottom bar's "Mine" tab in the main screen shows no page. Every other tab maps to a page, but the Mine tab's slot has nothing registered. Users cannot see their profile or login prompt from it, and cannot reach wallet, invite, settings, certification, avatar editing or membership levels. The tab should show the personal page. Logged out, it prompts login. Logged in, it shows nickname, masked phone, VIP badge, the current membership level highlighted, and verification badges. Each entry should open its screen with the right extras. Tests should cover this.

MainActivity keeps a page map that is filled by index: 3 is ResFragment, 4 is HistoryFragment, 5 is MsgFragment. A separate array, tabPage, turns a bottom-tab position into a page index, and its values are 0, 1, 2, 5, 6. The last tab therefore asks for page 6, and nothing ever puts anything at index 6. That one missing registration explains why the Mine tab comes up blank. Every other entry in tabPage points at a page that exists.

The fix is to register MineFragment at index 6 and import it in MainActivity. I could instead change tabPage so the last tab points somewhere else, or reshuffle the indices. I won't, because the array already reserves 6 for the personal page, and moving indices could break other tabs or the "pos" extra that callers pass in. Adding the one missing entry keeps every existing mapping as it is. I still need to check that MineFragment already exists in the fragment package, with the layout ids the tests expect. If it does not, writing it is part of this work.

For tests, I'll reach the tab the way other callers probably do. I start MainActivity with "pos" set to 4 and idle the main looper so the fragment's setup and any posted work finish. A small mineTab helper does this, and a color helper reads a TextView's current text color. The file's existing started(main) helper covers the plain cases where I only need the target class. When I also need to check extras, I call getNextStartedActivity directly.

The first test covers how the page looks in each login state. Logged out, tv_login is visible and ll_info is gone. A tap on ll_wallet should send the user to LoginActivity, not open the wallet. After TestBackend.loginAs with 13812345678, the page should show "果园老王" and "138****5678", with the phone masked in its middle digits. That account should have the VIP badge and both the real-name and enterprise badges. Its platinum level should be in colorPrimary, and gold and diamond in color_word2. Logging in as 13800000002 should show "果农小李" with the VIP and both verification badges hidden. This second account matters because it catches a page that only ever shows badges, and any state left over from the previous user.

The second test covers navigation while logged in. ll_invite opens BindInviteActivity with pos 1. ll_setting opens SettingActivity and carries the logged-in phone number. ll_certified opens MyCertifiedActivity, and img_icon opens EditInfoActivity. ll_align_gold opens JoinActivity with level 1. The extras deserve the most care. A tab index or level that is off by one would still open the right screen but land on the wrong page or plan, and a check on the class alone would not catch it.

One edge case is that logging in and building the activity again must refresh the page. The tests build a new MainActivity after each loginAs, so they check what a fresh page shows, not live updates on one that is already open. Whether the page updates in place after login probably needs a separate look. The colour checks depend on colorPrimary and color_word2 staying the theme's highlight and muted greys. The level order, with platinum first and then gold and diamond, probably needs checking against how the fragment maps the user's level onto those three views.